The search screen cannot work from its presenter yet. Typing, submitting a query, reaching the end of a category list, and tapping a row, album or option menu have nothing in the presenter to go to. The result callbacks expect state that the presenter does not keep, such as the running requests for a tapped result and the last loaded terms. While the query is empty, the screen should show popular search terms next to the recent searches, and it should do this again whenever the text is cleared. A second tap on a result while its request is running must start nothing.

Today the loader builds `suggestionsObservable` from `searchRepository.getSuggestions()`, delayed by 300 ms and moved to the io scheduler. The suggestion handlers, the tap callbacks and the screen's events are being rebuilt around the loader. The suggestion success handler for kind 5 treats each emitted element as a `TrendingTermsSearchResult` and reads its `value`. That is the shape of popular terms, not generic suggestions, so I switch the source to `getPopularSearchTerms()` and keep the delay and threading as they are. The handler stores those strings in a loader field it calls `recentSearches`. The name is misleading, because the field holds popular terms and the real recent searches come from the repository. I document it as the popular terms last loaded.

The tap callback starts album, song, song-fallback, video and episode requests and keeps each one while it runs. The result callback nulls `albumSingle`, `songSingle`, `songSingleFallback`, `episodeSingle` and `videoSingle` on success or error. So the loader has to own these as mutable fields, together with disposables for all but the episode request and the result-details pair. A null field presumably means "free to start", which is how a second tap is turned away, although I still need to check that the tap callback really tests them before it starts a request. I also add `lastSelected` for the row last chosen, and `context()`, which casts the view to a `Context` for starting result screens. That cast assumes the view is always the activity, and this deserves a check.

For the screen's events I route list, album and option taps through `SearchActivityCallback` rather than duplicating its branching here. Kind 1 opens or plays, kind 3 shows the options of a row, and kind 4 shows the song menu. Keeping the numbered dispatch in one place is less tidy than separate methods, but it avoids two copies of the open-or-play rules drifting apart. The category code in the callback also calls `clearItems(null)`. I implement that as a call to `showFilteredResults` with an empty list and no footer, where the last argument is true only when no category is given.

The text input gets two entry points. `submitSearchText` searches immediately and ignores null or blank text. `onSearchTextChanged` handles the other case: when the text becomes blank it clears the search and fetches suggestions again, and otherwise it stores `searchQuery` and hands off to the existing `scheduleSearch` debounce. `loadMore` calls `loadResults` only while `categoryRequest` is null, so a scroll event arriving during a page load does not request the same page twice.

`fetchSearchSuggestions` disposes any previous `suggestionsSubscription` before subscribing again, with `DelayedAction` kinds 5 and 6. Without that, clearing the text several times would stack delayed emissions, and stale suggestions could overwrite a newer list. On error, kind 6 still shows the recent searches, just with an empty list of popular terms. If `suggestionsObservable` was never built, the safe call leaves the subscription null and nothing is shown, which I accept.

Tests should pin down these behaviours. Blank or null text clears the search and triggers a suggestions load, while non-blank text sets `searchQuery` and schedules a search without running it at once. A blank submit does nothing. `loadMore` is a no-op while `categoryRequest` is set. Repeated suggestion fetches leave only the latest subscription live. After a kind 5 result, the view receives the repository's recent searches along with the mapped popular term values.